Card types are written as bare integers (2 for cooperate, 1 for defect, 0 for no card) throughout the scoring, strategist, engine and GUI code. Comments keep restating what each number means. I want card types referred to by readable names, with behaviour unchanged, so the meaning is clear and mistakes are harder to make.

In ScoreGeneral, extractCardType returns 0 when no card is given, and setPoints and getPoints compare cardType against 2 for the coop table and 1 for the defect table. Any other type is ignored by setPoints. The subclasses ScoreSymmetric and ScoreAsymmetric pass the same literals. TitForTatStrategist and both ScoreGUI dialogs build cards with new Card(2) or new Card(1), and several comments exist only to explain that mapping. I'll give these values names on Card (none, defect, coop) and use them everywhere, keeping the numeric values identical so nothing changes at runtime.

The alternative of a local constant per file is already visible: the score subclasses declare PLAYER_A and PLAYER_B as local ints. Copying that pattern would scatter the definitions again. Those subclasses probably rely on player constants from the base class once the locals go, which needs a check. The message type strings "0" and "1" in TitForTatStrategist get named constants on PrisonMessages for the same reason. A test should pin down that points for coop, defect and no card come out the same as before.